The dialog window in CommonDialog2 sets its background to a ColorDrawable built from the bare literal 0. A reader has to stop and work out that this means fully transparent. The intent should be readable at a glance, with no change in how the dialog looks.

In create, the Dialog's window background is set to new ColorDrawable(0) so that the inflated confirm_dialog2 layout supplies the visible frame. The comment above that line explains the intent. The argument is still an unnamed integer that happens to equal ARGB 0x00000000, and someone skimming could mistake it for "black" or "unset". Color.TRANSPARENT is the framework's named constant for that exact value, so using it keeps the same pixels and makes the line self-documenting. The only other change needed is importing android.graphics.Color.

I prefer this over defining a local constant or switching to a transparent drawable resource. The framework already names the value, and a resource would add a file for no gain. Behaviour is unchanged, so the only thing to check is that the dialog still renders with a transparent window behind the layout.